When the panel runs a process with stdout or stderr display turned off, nobody reads that stream. A process that writes a lot to the hidden stream can then stall on a full pipe and never finish. The process should run to completion whatever the display settings, and hidden output should simply be thrown away.

Right now a ProcessMonitor is started only when showStdout or showStderr is set, so a hidden stream's InputStream is never touched. The OS pipe behind it has a finite buffer. Once the child fills it, the child's writes block, and the process hangs while lastExit stays at -1. The fix is to always drain both streams. I could redirect the hidden stream elsewhere or use a separate plain draining thread. Reusing ProcessMonitor with a null Style is simpler: the same SwingWorker reads the stream with readLine, and when st is null it just continues past each line instead of inserting it into the document. Because that check comes before any document access, a hidden stream never reaches the document code.

Edge cases: a stream that ends at once just ends the loop. I still need to check that nothing else in ProcessMonitor dereferences st outside the loop. I'll update the class comment to describe the null-style behaviour. A test should start a process that writes well past a pipe's capacity to a hidden stream and assert that it exits and that no hidden text shows up in the panel.